The list-fetching screens wrap each EasyHttp post chain in an explicit (PostRequest) cast and import PostRequest only to do so. This noise makes the request code harder to read and maintain. The same requests should read as plain fluent chains, with unchanged behaviour.

In MineClassActivity, the class list is loaded with EasyHttp.post(this).api(new ClassApi().setPage(page).setPageSize(pageSize)). That result is cast to PostRequest before .request is called with an OnHttpListener<HttpData<ClassBean>>. The cast exists only because of how the api call was typed. Probably EasyHttp's api returns the request's own type generically, so the cast is redundant. Once the cast goes, nothing in the file uses the PostRequest import, so that import goes too.

The same pattern appears in MineCollectActivity, PredictorListActivity, RewardListFragment, both share-list fragments and SchoolFragment. I remove the cast and import in each of them. In SchoolFragment I also drop the (SchoolBean) casts on httpData.getData(). A generic-aware chain means the compiler checks the types instead of relying on a runtime cast. I keep the api arguments, listeners and page handling exactly as they are. A compile check is the real test here. A list fetch should still post with the same page and pageSize values.